The settings helper class passes raw integers wherever it sets intent flags: 32768 on almost every helper, and 268435456 as well in openSettings. To read them you need the class Javadoc or an inline comment that says what the numbers mean. Nothing can check those explanations, and they drift as code is edited. The same habit shows up in other classes that use view visibility, animator repeat settings and motion event fields. I want every flag to read as its named Android constant, with the explanatory comments trimmed to what is still needed. Behaviour must not change at all.

At present each helper in SettingsIntents builds an Intent from an action string or an explicit component. Almost every one calls addFlags(32768) and then startActivity. openSettings is the exception: it first adds 268435456 as well. The class Javadoc says 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. A comment inside openSettings says 268435456 is FLAG_ACTIVITY_NEW_TASK, which the platform requires when starting from a non-Activity context, and that only this helper adds it. So the numbers are documented, but only through prose that the compiler cannot check against the framework.

The fix is to use Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK directly. These are compile-time int constants, so the bytecode and runtime behaviour stay identical. Once the names are in the code, the Javadoc line that explains 32768 is redundant and should go. The rest of the Javadoc still holds, so it stays. That part says the void helpers let startActivity exceptions like ActivityNotFoundException reach the caller, except openTetherSettings, and that the boolean helpers return false instead. The openSettings comment keeps its point about why the flag is needed and that only this helper adds it. It just stops quoting the number.

I considered a class-level constant such as a private static final CLEAR_TASK. That would still leave readers translating a local name, and it duplicates something the framework already names. Folding both flags into one addFlags call in openSettings is also possible, but I keep the two separate calls so the structure matches the other helpers and the change stays purely textual.

The edge cases are about not changing semantics by accident. openSettings must still be the only helper that adds NEW_TASK. I am not adding NEW_TASK anywhere else, even though CLEAR_TASK is documented to be ignored without NEW_TASK. Whether the other helpers need it is a behavioural question for another change, and callers probably rely on the current behaviour in some way that still needs a look. openTetherSettings keeps its try/catch that swallows the exception. The boolean helpers — openDevelopmentSettings, openSecuritySettings, and the two Meizu ones — keep returning true or false exactly as now. The android.content.Intent import is already there, since every helper constructs an Intent.

The same cleanup applies to the companion classes. SpinnerDrawable uses ValueAnimator.INFINITE and RESTART instead of -1 and 1. VisibilityAnimatorListener uses View.INVISIBLE and View.VISIBLE instead of 4 and 0, and keeps its note that an alpha of exactly 0.01 changes nothing. SecondaryClickDetector uses MotionEvent.TOOL_TYPE_STYLUS, BUTTON_SECONDARY and the ACTION_DOWN, UP, MOVE and CANCEL constants. Its comment about the unmasked getAction still holds, so it is reworded to refer to "the cases below" instead of "0 to 3". Other files with the same pattern should get the same treatment.

A test should pin down the exact flags on each intent. Every helper's intent that carries FLAG_ACTIVITY_CLEAR_TASK now should still carry it. Only openSettings should also carry FLAG_ACTIVITY_NEW_TASK. Each action string or component should be unchanged. The void helpers should still propagate ActivityNotFoundException, except openTetherSettings. The boolean helpers should return false when startActivity throws. For the other classes, tests should check visibility toggling around the 0.01 threshold, and that a stylus with the secondary button down is detected only on pointer 0.